If a fall is detected while the main screen is in the background, reopening the app does not show the "Olen kunnossa" / "Tarvitsen apua" prompt. The senior cannot answer a pending fall. Opening the app should show any fall that is still pending, and answering it should work as usual.

Today the fall prompt probably only appears if main is in the foreground when the tracker raises the fall. When the activity is paused, nothing re-checks `tracker._fallpending` on resume. The senior reopens the app and sees no buttons while the 30-second countdown is still running. I want to give main an `_activity_resume` that shows the fall prompt when `_fallpending` is set and hides it otherwise. That keeps the state consistent instead of relying on whatever the screen looked like last time. The same resume hook is a natural place to show the login form again when `_hascredentials()` is false or the role is empty, so I handle that case there too.

The test in SeniorTest should log in and pause the activity, then simulate an impact followed by stillness. It should assert the prompt is absent while paused and appears after resume. Then I click `_btnimok`, advance 40 seconds, and check that `_fallpending` is cleared and that no alert reached the server. That proves the resumed prompt actually cancels the fall.